The in-app update check misbehaves. When the server's update note holds a download link with an "=" in it (for example a query string), the link is cut short. A note with fewer fields than expected crashes the app instead of showing an error. Tapping download ignores the link the server sends and always fetches one fixed build. The download also has no file name or place to save it. Users should get the build the server points to, saved to their Downloads folder under the given name.

Right now the update check reads the "content" string from the JSON reply and splits it on commas into Split1. Each piece is then split on "=" into Version, Desc and DownloadLink, and the code compares Version[1] with VERSION. A plain split on "=" breaks any value that holds its own "=", so a URL with query parameters loses everything after the first one. If the content has fewer comma parts, or a part has no "=", indexing throws ArrayIndexOutOfBoundsException. The catch only handles JSONException and UnsupportedEncodingException, so that exception escapes and probably takes the app down.

I will cap each split at two pieces so that only the first "=" separates key from value. I will also add ArrayIndexOutOfBoundsException to the multi-catch, so a malformed note shows a toast the same way a bad JSON reply does. I am not adding a length check before each index. The multi-catch is already the error path here, and a check would only produce the same toast with more code. A comma inside the description or link would still split wrongly, but that belongs to the server format, not this fix.

In downloadFile, the url and fileName parameters are never used, because the Uri is built from a fixed string. I will parse the url argument and call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and fileName, which needs a new import. Callers probably already pass DownloadLink[1] and a name, but that still needs a look. A test should check that a link containing "=" survives whole, and that a short content string toasts rather than crashes.